The player screen's view model exposes the full-screen video stream under the name leagueLiveData. That name suggests league data, not a video to play. Readers of PlayerActivity, PlayerVM and the videos fragment are misled. The field should get a name that says it carries the video to play full screen, with no change in behaviour.

In PlayerVM, leagueLiveData is a MutableLiveData of (url, type) pairs that playVideo sets. PlayerActivity observes it only if it has no observers yet. On each emission it adds FLAG_FULLSCREEN and replaces the contents of league_coordinator with a FullscreenVideoFragment built from the pair. The name probably came from a pattern that was copied over. Its own doc comment already says "The video to play full screen", so the name and the meaning don't match. The container id league_coordinator has a league-flavoured name too, but it is a layout resource, so I'll leave it for now.

I'll rename the field to videoToPlayLiveData in PlayerVM and in playVideo. I'll update the hasObservers guard and the observe call in PlayerActivity, plus the comment above them. PlayerVideosFragment's KDoc points at PlayerVM.leagueLiveData, so it needs the new name as well. The compiler catches any missed code reference but not the comments, so I'll grep for leagueLiveData across the project. This is a pure rename, so no new test is needed. An existing check should still hold: calling playVideo pushes exactly one FullscreenVideoFragment, even after a new intent.